The serializers, ImportantRoute among them, work directly on whatever composite decoder or encoder `beginStructure` returns. Structure-level reading and writing should instead go through the project's own `CompositeDecoder` and `CompositeEncoder` types, so every serializer behaves the same way on both paths.

Right now `ImportantRoute`'s companion serializer calls `decoder.beginStructure(descriptor)` and uses the result directly for its read loop over `sectionId`. Its `serialize` passes the raw result of `encoder.beginStructure` to `writeSelf`, then calls `endStructure` on it. The same raw use appears across many serializers. Some, such as `BaseRange` and `StoreState`, even begin the structure through a short method `b` instead of `beginStructure`. Element access therefore never passes through our own types.

I wrap the returned value at each call site with `new CompositeDecoder(...)` or `new CompositeEncoder(...)` rather than changing what `Decoder.beginStructure` returns. That keeps the change local to each serializer, and `BaseRange` and `StoreState` move to `beginStructure` as well. The wrapper must forward every element call and `endStructure`, since `endStructure` is still called on it. A round-trip test should pin down that an `ImportantRoute` with and without `sectionId` comes back equal, and that the structure is ended on the underlying encoder.